The sponsored-pins map overlay keeps its map view in a field and constructor parameter named `mapView2`. The unexplained "2" suffix makes the code harder to read. Rename it to a plain, descriptive name without changing any behavior.

SponsoredPinsOverlay takes a MapView in its constructor and stores it in a private field called mapView2. The field is later used to walk every overlay on the map, via getOverlayCount and getOverlay, to find other ItemizedOverlay instances that are not marked NotAffectPosition. Why the name has a "2" is unclear, and it suggests a second map view that does not exist. Renaming both the parameter and the field to mapView reads better. Keeping the `this.mapView = mapView` assignment in the constructor keeps them distinct, so no shadowing bug appears.

This is a pure rename of a private field and a parameter name, so callers of the constructor are unaffected and the public signature stays the same. I still need to check the rest of this file for any other mapView2 references I haven't touched, so it keeps compiling. Behavior is unchanged, so no new test is needed. The existing overlay positioning behavior should simply keep working.